TextStyleSpan, along with many other classes in the project, checks its textPaint argument for null through lb3.S, a helper whose name says nothing about its purpose. Readers can't tell from the code that this is a non-null parameter check. The code should use the standard, self-describing Kotlin runtime null-check calls throughout. Behaviour stays the same, and the code becomes clearer to read and maintain.

In both updateDrawState and updateMeasureState, each branch of the switch on kind starts by calling lb3.S(textPaint, "textPaint"). Kind 0 then adds the ceiling of ascent times scale to baselineShift. The other kinds add scale to the text skew. The lb3 helper has an unclear name. Its call pattern matches the Kotlin runtime's checkNotNullParameter: the argument followed by its parameter name as a string. I'll switch each of the four calls to Intrinsics.checkNotNullParameter with the same "textPaint" tag and import kotlin.jvm.internal.Intrinsics. I'd rather do this than wrap lb3 or rename it in place, because the standard call explains itself and the other classes in this sweep already use it.

The span arithmetic is untouched, so the baseline and skew results stay exactly as they are. The only thing to confirm is that the null failure still happens before textPaint is dereferenced, which it does since the check stays first in each branch. The same mapping goes elsewhere: lb3.J becomes areEqual, lb3.R becomes checkNotNullExpressionValue, and comments that mention lb3 need updating too. Any remaining lb3 uses across the project still need a look. A test should pin down that passing null throws, and that kind 0 with ascent -15 and scale 0.5 shifts the baseline by -7.